In the article number picker's click handler, the seat and course buttons each open the shared seat/course picker dialog, but they store it in locals with cryptic names like `gd` and `gds`. These names say nothing about what they hold or which mode they open, so the code is harder to read. The same kind of cleanup is wanted across other dialog-opening code. Nothing should change in behaviour.

Right now the "btn_sitz" case builds a Dialog_SitzGangNumberPicker in mode "Sitz" and holds it in `gd`, and the "btn_gang" case builds the same class in mode "Gang" and holds it in `gds`. Both pass the same arguments (activity_artikelPager, artikelTable, artikelView, cl_fragmentFunctions, kellner, valueList, position, mAdapter, tisch, sitzView, gangView), differ only in the mode string, and call show() straight away. The names hint at nothing, and `gds` could even be misread as a variant of `gd`. I'll rename each to the dialog class name with the mode appended, so the seat variable ends in "sitz" and the course one ends in "gang". That makes it obvious which one is which.

I could drop the locals and call show() on the new instance directly, or fold both cases into a helper that takes the mode. But the same style of renaming is going into the fragment's dialog code too, and keeping a named local matches that. The two variables live in one switch without braces, so they must stay distinct names in that shared scope, and they do. No behaviour changes, so there is nothing new to test beyond a compile and a quick check that each button still opens the picker in its own mode.